The search screen's toggle code is hard to read because the filter buttons go by opaque names like `t`, `toggle1` and `toggle2`. It is not obvious which one is tasks, events, notes or favorites. Give them names that say what each filter is, and leave the search behaviour exactly as it is.

In `SearchToggleListener.onCheckedChanged`, the list built from `others` is called `t`. The clicked button is put back into it at `place`, and then items 0 to 3 are handed to a new `MainHolder`, which re-runs `onQueryTextChange` with the current query. The name `t` says nothing. `SearchRangeListener` is worse, with its `toggle1` to `toggle4`. There a comment warns that `CalendarActivity` passes the tasks toggle first and the events toggle second, so the filter call reads `toggle2` before `toggle1`. That kind of swap is easy to break by accident.

I'm renaming the list to `toggles`. In the range listener the fields and constructor parameters become `tasksToggle`, `eventsToggle`, `notesToggle` and `favoritesToggle`, in the same order the caller uses. The argument order stays the same, so behaviour doesn't change. `MainHolder`'s parameters probably deserve the same treatment, but that still needs a look. A test could check that each toggle's checked state reaches the matching filter flag.